Value-setting features such as the random-number range each decide their own row tap handling, routing through a shared router with an unexplained numeric code. The code that places the feature should decide what a row tap does, so features stop depending on those routers.

Today SetRandomNumFeature overrides rowListener() to return a DesignResetClickRouter built from the number 2, the feature itself and getStyle(). Its siblings do the same with other routers and other opaque codes. So each feature ties itself to one dispatcher and to a meaning for a bare integer that the class never explains. I make the class abstract and drop the override, so whoever creates it must supply rowListener(). I do the same for the other features that follow this pattern.

Passing a listener through the constructor would also work, but it changes the super(R.string.random_num_min, "random_num_min") call in every class. Leaving rowListener() to the creator keeps the constructors as they are. A plain new SetRandomNumFeature() will no longer compile. Every place that builds one has to become a subclass that provides the listener, and I still need to check where those places are. I also need to confirm whether AbsValueFeature declares rowListener() abstract or gives it a default body. The DesignResetClickRouter import goes, while the dialog-related imports stay. A test should show that tapping the row still reaches the same reset behaviour the code 2 route gave before.